The dialog helper builds every alert (end-of-support notice, plain messages, action dialogs, choice lists, the unit-system picker, the wait dialog, About, and yes/no confirmations) by calling single-letter methods such as p, m, j, a on AlertDialog.Builder. Those names are unclear, do not match the AppCompat builder's public methods, and make it hard to tell which call sets a title, a button or a list. The dialogs should be built with the builder's documented methods, behave exactly as now, and read clearly to anyone maintaining them.

Every dialog in this helper follows the same pattern: create an AlertDialog.Builder, call a handful of one-letter methods on it, and call a() to get the dialog, which is shown right away except for the wait dialog, which its caller shows. From the arguments I can tell what each call must mean. p takes a string resource or the title int and is the title. h takes a message resource and i takes a String, so both set the message. m, j and k take a label plus a click listener and stand for the positive, negative and neutral buttons. o takes a String array, a checked index and a listener, and n takes a ListAdapter with the same trailing arguments, so both are single-choice lists. r takes a layout resource and s takes a View, so both set the content view. d(false) makes the wait dialog non-cancelable, and a() creates the dialog.

The issue is that none of these names exist on the AppCompat builder's public API, so the code is unreadable and depends on names that are unclear and will not line up with the library the project otherwise uses. The fix is to call setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setSingleChoiceItems, setView, setCancelable and create. Java overload resolution takes care of the paired letters: setMessage(int) versus setMessage(CharSequence), setView(int) versus setView(View), and setSingleChoiceItems with a CharSequence array versus a ListAdapter all pick the right variant from the argument types already passed.

I could add a small adapter that maps the letters to real methods, or rewrite each method into a fluent chain. The adapter keeps the confusion around, and the chain rewrite touches more than needed. Keeping one statement per builder call and just renaming keeps each method's structure, comments and lambdas untouched, which makes it easy to check that nothing else moved.

Behaviour has to stay exactly the same. In showChoice a null preselect still becomes -1 so nothing is checked, and the dialog is dismissed before the listener receives the index. In showActionDialog the callback still runs before the dismiss. In the unit-system picker the index is still looked up in getSystems() again, which only matches the adapter row while that array keeps its order; I'm leaving that as it is. In askConfirmationFormatted the null-format branch still uses the resource overload, and the formatted branch passes the string from getString with the copied format array. createWaitDialog must remain non-cancelable, and its show, cancel and dismiss listeners are attached after creation as before.

This isn't only about this file. The filter picker dialog, the brightness/contrast filter dialog and other callers use the same letter-style builder calls or function types and are being moved to the real names, probably along with logger and Kotlin function types. I should still grep the project for any remaining builder calls with single-letter names so nothing is left mixed.

A test should pin down what users see: the title, message and button labels of each dialog, that the choice dialog checks the preselected row or none for null, that picking an item dismisses and reports the right index or unit system, that the action button runs the callback, that confirmations report true for yes and false for no, and that the wait dialog cannot be cancelled by back or outside taps. Robolectric or an instrumentation test can check these on the shown AlertDialog.